Tests that sign in a fresh user flake: HTTP answers still in flight from an earlier session arrive after the new session starts and act on it, sometimes signing it out. Each sign-in in the test helpers should start from a clean slate, with nothing left over from the previous session affecting it.

Today signIn first calls quiet(), which presumably runs the main looper for a while so that late answers settle. That only waits. Any OkGo request still running or queued on the OkHttp dispatcher can finish after the wait and post its callback into the new session. That callback can act on the new user or sign it out. My fix is to cancel every call on the dispatcher that OkGo's client uses, then loop until the running and queued counts both reach zero and the main looper is idle. In each round I idle the looper and sleep briefly so that cancelled callbacks get to run. Those callbacks belong to a session that has already signed out, so their exceptions are caught and ignored. The loop asserts a 15-second deadline so that a stuck call fails loudly rather than hanging the test.

Cancelling the calls changes who must settle first. A test that signs out on purpose, as HomeTest.linkFamily does after reading the associate code, now calls Stands.quiet() itself before tearing down its activities. That way its own pending answers are handled under its own session. A test should pin that back-to-back sign-ins no longer lose the second session.